The call-show fragments disagree about which model and cache classes they use. ShowSubFragment takes its per-label list as ShowItem from one package and uses a DialerCache from another, while the rest of the call-show screens are being moved onto the ring data models. Lists passed between tabs and the detail screen should share one item type and one cache, so that casts and like-toggling keep working.

ShowSubFragment casts the "show" Serializable from its arguments to a List of ShowItem from app.dialer.core.model, and toggleLike walks that list. For each entry it compares getId() with likeItemId and flips getStar().isIslike(). It also imports DialerCache from a package named just data. The neighbouring fragments that hand lists to this fragment, or receive lists from it, are moving to ShowBean and ShowLabel from app.ring.data.model and to app.dialer2.DialerCache. That includes ShowTabFragment, which keeps a map of lists by label, and the detail fragment that reads BUNDLE_ORIGINAL_DATA_LIST. If this file stays on ShowItem, the unchecked cast compiles but breaks later. The elements are really ShowBean, so the first read as ShowItem, in toggleLike for example, throws a ClassCastException.

I will switch the field type, the cast in onCreateView and the local in toggleLike to ShowBean, and point the imports at app.ring.data.model.ShowBean and app.dialer2.DialerCache. I could instead write a converter between the two item types, but that adds copying and splits the like state across two objects, so using one type throughout is cleaner. This assumes ShowBean exposes getId() and a getStar() with isIslike() and setIslike(). That needs a check, and so do the adapters and the DialerCache calls further down in this file. A test should pass a ShowBean list in the bundle and check that a like toggles islike on the matching id. It should also check the count moves up or down by one and never goes below zero.